The SIM card feature keeps its cached state (checked and verified phone numbers, order status, cache timestamps, the auto-identify config) in more than one preference store. The service and utilities use one store, while at least the phone bind page uses another. A value written by one part of the feature may not be visible to another, so the verified and active state can come out wrong. All SIM code should read and write through the app's single shared preference store, with the same keys and defaults, and the tests should follow.

Right now the `TencentSimService` constructor reads `key_sim_last_check_by` from `SettingsStore`. If that value is not 0, it resets `key_sim_last_check_by_verify` to 0. Otherwise it compares `key_sim_phone_check` with `key_sim_phone_verified`. If the phone is valid and the two match, it reads `key_sim_order_status` and sets `verified` when that status is active. Later, while the service is not verified and `orderStatus` is still -2, it reads the cached order status again. `TencentSimUtils` writes the order status and its update time through the same store. `PhoneBindPage`, though, goes through `PreferenceStore`. That split is the source of the trouble: the same logical keys live behind two accessors.

I am moving every caller onto `AppPreferences` and changing only the accessor. Key names, defaults and control flow stay exactly as they are. Keeping a bridge that copies values between stores would leave two sources of truth, and it is the inconsistency I want gone. One thing still needs a look: whether `AppPreferences` is backed by the same storage as the old stores. If it is not, upgraded installs lose their cache. Then `key_sim_order_status_cache_update_time` reads as -1 and forces a fresh check, which is tolerable but worth knowing about.

Every file that touches these keys has to switch together: the service, the utils, the bind page, and probably other UI or extension code. The Robolectric tests have to seed and assert through the new store. The status page should show a number seeded through it. Binding should persist `key_sim_phone_verified`. Auto-identify should end with order status 2, and a cancelled order should read back 0.